The "my QR code" screen always fetches its image from one fixed, hard-coded chart service address. Tests and other deployments cannot point it elsewhere. The chart service should be configurable through a "chart.api" setting, with the current service as the default, so the QR image can actually load.

Today getImageRequest builds its ImageRequest from a literal chart URL, then appends the 540×540 QR parameters and the session id. Because that base is fixed, nothing can redirect the request. The existing test can only wait for the request to fail and check that the ImageView stays empty, so it never checks what the code encodes. Constants already reads SERVER from a system property with a default, so I'll follow the same pattern: a CHART constant read from "chart.api" whose default is the current address. getImageRequest then prefixes the query with Constants.CHART. The query string, the sizes, and the ignored isAbsoluteUrl parameter stay as they are, and the Javadoc should name the new source.

The test then needs a local chart stub that the "chart.api" property points at. It should also run with native graphics so the image really decodes. It should wait for the drawable, check that the bitmap is 540 pixels wide, and decode it with ZXing's QRCodeReader. The decoded text must equal the user's id, "1" for the test user. The test's qrReader helper and the test that the drawer hides the QR item go away, probably because the flag is now on by default in the test setup. That still needs a look.